The product model's availability flag reads awkwardly as `isAvailability`, and that name leaks into every consumer, including the product list item binding. Rename it to `availability` so call sites read naturally and match the model, without changing how product cards or the quantity stepper behave.

Today `ProductViewHolder` reads `productDetails.isAvailability` in four places. It passes it to `setProductAvailability` on both `viewProductCard` and `productQuantityStepper`, and as the first argument to `setProductPrice` and `setProductOffer`. The model property is being renamed to `availability`, so these references will stop compiling unless they are updated. The change here is purely mechanical. Each read switches to `productDetails.availability`, and argument order and the other fields (`price`, `currency`, `hasOffer`, `originalPrice`, `offerPercent`, `localQuantity`) stay untouched.

I rename outright rather than keep a deprecated `isAvailability` alias, because an alias would leave two names for one flag. The model, any mappers or serializers (a JSON key may need an explicit name to keep parsing), and other call sites still need a look and updating too. A binding test should confirm that an unavailable product still disables the stepper and shows no price or offer.